The client page builders no longer line up with the component's script-argument fields. Those fields (params, onClick, onMouseOver, onMouseLeaveScript, onMouseMove) are typed as arrays whose elements may be null, while the button, hit area, scrollbar grip and dropdown popup code still builds non-null arrays. The saved root click handler has the same mismatch. The result is type errors in the HD options screen and the shared page helpers. Everything should compile and agree on one array type, with the same script arguments reaching the client as before.

Today ClientPage builds every script-argument array with arrayOf<Any>: the sentinel/action/index triples for buttons and hit areas, the drag grip's onClick, the dropdown's hover and leave scripts (script 2691 with the arrow and outline slots, and script 1356 with the component and sub-id placeholders plus a colour), the popup's wheel handler on onMouseMove, and the temporary close handler on the root component. The dropdown also keeps rootClickBefore as Array<Any>? so it can put the root's old onClick back when the popup closes.

The problem is Kotlin's array invariance. The component's script fields are probably declared to hold Array<Any?>, which fits handler arrays that can carry null slots. An Array<Any> is not a subtype of Array<Any?>, so each of these assignments is rejected. Reading goes the other way: rootClickBefore = rootComponent.onClick fails because a nullable-element array can't be stored in an Array<Any>? field. The HD options screen rebuilds the dropdown hover scripts in the open and close paths and hits the same wall.

I could cast at each site, or narrow the component fields back to Array<Any>. Casting an invariant array type is unchecked and only hides the mismatch. Narrowing the fields would force a non-null promise on every array the client keeps in those slots, which I have no grounds to make. The simplest consistent choice is to build the arrays as arrayOf<Any?> wherever they're assigned and to type rootClickBefore as Array<Any?>?. The values don't change: the same sentinel, action and index, the same script ids and placeholders, the same colours. Only the declared element type changes, so the arguments reaching the client should be the same.

On edge cases, the conditional on onMouseMove still yields null when the popup doesn't scroll. With the new element type that branch still type-checks, since the field itself is nullable. rootClickBefore can legitimately hold null if the root had no click handler, and restoring null then is right. The close path needs a look so that it still assigns the saved value straight back without any forced non-null access. No element I'm putting in these arrays is null. Ints like colours[it], slots[0] and slots[1], and the action codes all box as before, so the wider type adds nothing a script handler wouldn't already see.

Outside this file, HdOptionsScreen's openPopup and closePopup hover arrays need the same change. Their trailing 0 and 1 are the argument that tells an open box's hover scripts from a closed one's, and they must stay exactly as they are. I should search the project for any other arrayOf<Any> feeding these component fields and for locals typed Array<Any> that hold a handler read off a component. Two small interop fixes go along with this: TomlInt gains an Int constructor, and BotNavAreaState.reorder takes a Map instead of a LinkedHashMap. They're unrelated to the arrays.

The first check is that the module compiles cleanly. Beyond that, a test should build a button and a dropdown hit area and assert that params, onMouseOver and onMouseLeaveScript hold the exact expected elements in order. It should open a popup on a root whose onClick is null, and again on one whose onClick is set, then close it and confirm the original handler comes back in both cases. For a non-scrolling popup, it should check that onMouseMove is null and hasScript is false.